The registration screen (and the vehicle data screen) keeps piling up callbacks. Every time it returns to the foreground it subscribes again to the Firebase "carrocerias" body-type list, and the old subscriptions are never dropped. The phone cards' keyboard-layout watchers also outlive cards that are deleted or replaced on a country switch. This wastes work and leaks. Each screen should keep only its live listeners.

Right now onStart in Cadastro calls addValueEventListener on dbReference.child("carrocerias") with an anonymous ValueEventListener, and onStop only stops EasyTracker. Every stop/start cycle therefore adds another listener, and every one of them keeps firing onDataChange. I'll keep the listener that addValueEventListener returns in a field, carroceriasListener, and remove it from the same child reference in onStop. Pairing onStart with onStop, not onCreate with onDestroy, keeps updates running only while the screen is visible. DadosVeiculo has the same pattern and gets the same fix. If onStart ever fails to run before onStop, the field could be null. The normal lifecycle rules that out, but it's worth a look.

Each phone card registers an OnGlobalLayoutListener on rootLayout's tree observer, and nothing unregisters it. I don't want to track every card's listener externally, so the listener removes itself when its card is gone: llTelefoneInfltater is GONE (a deleted card is hidden) or has no window token (the country switch removed the cards). A test should check two things: repeated stop/start cycles leave exactly one carrocerias listener, and deleting or replacing cards stops their layout callbacks.